The measurement bar binding class talks to the data binding library through short, opaque names: `e_2`, `o_2`, `o_2.i_2`, and methods such as `C`, `M`, `z`, `H`, `x`, `N`, `D` and `m`. Nobody can tell what these do by reading them. They probably won't line up with the public `androidx.databinding` API the project is meant to build against. The class should use the library's real, documented names so it compiles against the standard artifact and stays maintainable. Its behaviour must not change: same views, dirty-flag handling, tags and rebind requests.

Right now `MeasurementBarBindingImpl` imports `androidx.databinding.e_2` and `o_2`. It declares `sIncludes` as `o_2.i_2` and builds its bindings array with `o_2.C(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The private constructor calls `M(root)` and then `z()`, and `z()` sets `mDirtyFlags` to 1 and calls `H()`. The other overrides are `x()`, which reports pending bindings, `N(variableId, variable)`, `D(localFieldId, object, fieldId)` and `m()`, which clears the flags. The structure is the standard generated-binding shape; only the names are unreadable.

Matching each call to its role is straightforward:
- `e_2` is the binding component, so it becomes `DataBindingComponent`.
- `o_2` is the base, so it becomes `ViewDataBinding`, and its included-layouts type `i_2` becomes `IncludedLayouts`.
- `C` takes a component, root, count, includes and ids, which makes it `mapBindings`.
- `M` tags the root, so it becomes `setRootTag`.
- `z` sets the dirty flag and asks for a rebind, so `z` is `invalidateAll` and `H` is `requestRebind`.
- `x` checks the dirty flag, so it becomes `hasPendingBindings`.
- `N` is `setVariable`, `D` is `onFieldChange`, and `m` is `executeBindings`.

I'm renaming rather than adding alias classes that forward to the real API. Aliases would keep the confusing names alive and add an indirection layer with nothing behind it. Every method body stays as it is: `setVariable` still returns true, `onFieldChange` still returns false, and the dirty-flag logic is unchanged.

The overrides have to match the real base signatures exactly. `@Override` will catch a mismatch, so that is the safety net. The superclass `MeasurementBarBinding2` also has to accept a `DataBindingComponent` in its constructor. It probably needs the same renaming and still needs a look.

The same pattern repeats in the other binding classes: `SwitchBindingImpl`, `ImageBindingImpl`, `ContainerBinding` and `SettingsBinding`. Some of those call `C` unqualified through inheritance, so they need the same treatment. Otherwise some of them keep referencing names that no longer exist.

A test should inflate the layout and construct the binding. It should then confirm three things:
- `hasPendingBindings` is true right after construction.
- It turns false once `executeBindings` has run.
- `mboundView0` and the `TextView` come from the expected slots of the `mapBindings` result.